Games in the course reach their audio, tween and touch helpers through several overlapping shared packages. Each uses its own names for the same ideas, such as Voice, Sound or Playback for a played clip and SoundListener, PlaybackListener or SequenceListener for completion. WordMatchObjectEntity should move onto the one consolidated set of audio, tween and touch types that other games are adopting, so the code base shares one vocabulary and the old packages can be retired.

WordMatchObjectEntity imports EntityActionTween from lib.shared.gdx.action.tween, Voice from lib.shared.gdx.audio and ShakeTween from lib.shared.gdx.effect.shake. The only place it touches the audio type directly is the VoiceListener passed to mWorld.readWord. There, onComplete takes a Voice, and after the word is read it calls mWorld.replayAfterDelay. The other games are moving to engine.base.core.audio, where AudioEvent is the completion argument, and to ShakeTween under app.engine.core.tween.effect. This file has to follow or it won't compile once VoiceListener's signature changes.

I'm keeping this to a rename. I update the three imports and the onComplete parameter type, and I leave readWord, switchLevel and the replay flow alone. VoiceListener itself stays in com.obmebex.lms.zhcourse.feedback.voice, but its onComplete now takes AudioEvent, which probably needs a check. EntityActionTween moves to lib.gdx.core.touch.effect. A test should confirm that reading the word still triggers replayAfterDelay when it completes.